The playlist window no longer lines up with the list control it uses. The `PlaybackControl` list control reports how many items it holds under a different accessor name than before. The playlist window still asks it for its item count the old way. Adding a track or a playlist entry sets text on the row that was just appended, and the duplicate-marker pass walks every row. All of these depend on that count. Update the playlist window so it uses the control's current count accessor, with no change in behaviour, so the window builds and works again alongside the other windows that were moved over.

In this window, every place that appends to a list follows the same pattern. It calls `addItem` on `高级列表框1` or `高级列表框3`, then takes the control's count and subtracts a byte-wrapped 1. That index goes to `setItemText`, which attaches the track path or entry text to the row just added. `numberDuplicateItems` also loops `i` from zero while `i` is below the count, clears the marker text from any title that contains it, and later wraps the item at `startIndex`. All of this reads the count through `getCount()`.

The other windows that share `PlaybackControl` are switching to `getItemCount()`. Those are the play-history window, the my-playlist window, and the local-download window. `getCount()` is probably no longer on the control, so this window has to follow or it won't compile. The change is a rename only. I expect `getItemCount()` to return the same number of rows, so last-row indexing and the loop bound mean exactly what they did before.

I'm keeping the change narrow. I'll leave alone the odd wrapping through `IntNumber.of(...).subtract(ByteNumber.ofByte((byte) 1)).intValue()` and the repeated length comparisons against 2. Simplifying them would be tempting, but it would widen the change without need and risk changing behaviour. The same goes for the local aliases like `listBox1`, `listBox12`, `listBox14`, and `listBox15`. They are pointless but harmless, and inlining them isn't part of this work. Some other files also rename `setItemData` or title getters. Here I'll only touch what is actually failing, which is the count accessor. I'll keep using `setItemText`, `getTitleAt`, and `setTitleAt` as they are, though whether those still exist on the control needs a quick look.

There are seven call sites to change. Two are in the single-track add, where the `timeAndArtist` length is either 2 or not. Two are in the loop that fills `高级列表框1` from `parts` and `entry`. Two more are in the equivalent fill of `高级列表框3`. The last is the `while` condition in `numberDuplicateItems`. I'll also search the rest of the class for any remaining `getCount()` calls on `PlaybackControl`, and any other window still using it.

The edge cases stay as they were. `setItemText` always runs right after `addItem`, so the count is at least 1 and the computed index is never negative. If `addItem` ever failed quietly, count minus one would target the previous row, or -1 on an empty list. That is existing behaviour and not something this rename should change. In `numberDuplicateItems` the bound is `<`, not `<=`, so the loop never goes past the last index. Because the bound is re-read each pass, any change to the count during the loop is seen immediately. `setTitleAt` only renames rows, though, so the count stays fixed.

A test should append an entry through each of the two branches, in both the track and the playlist paths. It should then check that the text lands on the final row and not on an earlier one. Another check should fill a list with several rows, mark some of them, call `numberDuplicateItems` with a given `startIndex`, and confirm that every row was visited and cleared. At a minimum, the project must compile with no references to `getCount()` left on `PlaybackControl`.